The search-results UI update in TopicUiTask reaches the owning screen through a long, awkwardly named field on SearchPostCallback. The callback now exposes that screen under a shorter, clearer name, and this code must use it so it still compiles and the refresh keeps working.

In case 4, TopicUiTask casts the target to SearchPostCallback and goes through its screen field to call notifyDataSetChanged on the adapter. Then, on binding.refreshLayout, it stops the SwipeRefreshLayout spinner and makes the layout visible. The field on SearchPostCallback is being renamed to activity, in line with other renames in the project such as binding fields becoming swipeRefreshLayout, fab and emptyText. Any code that still reads the old field name stops compiling.

The change is a plain rename at each of the three use sites in this case. The behaviour stays the same: notify the adapter, stop refreshing, show the layout. I keep the cast to SwipeRefreshLayout, since the refreshLayout binding field is still reached through the cast. Any other users of SearchPostCallback's field still need a look. A test should confirm that when a search response arrives, the list updates and the spinner stops.